The search history screen does not build. Its fragment refers to members of the search list views that don't exist or aren't visible under the names it uses: the exposure-skip flag, the topic items, a topic-id getter, tag padding, text size and line spacing. It also passes a possibly-null context to the density helpers. The fragment should use the list view's real spacing, text size and measure flag, so tag rows wrap the same way the view measures them. The topic exposure tracking should keep working: skip one resume, then report every later one.

Right now the fragment reaches into the topic list view inside `apply` blocks and uses `skipNextExposure`, `topicList`, `getTopicId()`, `leftPadding`, `textSize` and `topPadding`. None of these line up with what the views offer. `SearchListView` keeps its spacing as `itemSpacing` and `lineSpacing` (both 12dp), its text size as `itemTextSize` (14f) and its one-shot flag as `shouldMeasure`, and all of them are private. So the fragment can't compile. `onCreate` also hands the nullable `context` to `DensityUtils.screenWidth` and `DensityUtils.dp`.

I'll make those four `SearchListView` members public and point the fragment at them, rather than copying the 12dp and 14sp values into the fragment. The view's own comment says its off-screen measuring `textView` is 14sp to match `itemTextSize`. If the fragment used its own constants, the measured tag width could drift from what gets laid out. The tag width becomes `strLen + itemSpacing * 2`, and the tag padding uses `itemSpacing` horizontally and 5dp vertically. Row spacing comes from `lineSpacing`. For the topics I'll read `items` and the `topicId` property, keeping the rule that only topics with both a name and an icon are tracked and that a null id is sent as "". I still need to check that `items` and `topicId` are the names the topic list view and topic bean actually expose. In `onCreate` I'll switch to `requireContext()`. The fragment is attached by then, so it won't throw, and `maxLineWidth` stays screen width minus 40dp.

One edge case: `shouldMeasure` starts as true, so the first resume sends nothing and every later resume reports. Making the field a public `var` means other code could change it too, so I should check who writes it. A test should cover several things. The first resume tracks nothing and the second tracks `topic_searchpage_topicshow` once per qualifying topic. Topics missing a name or an icon are skipped. A null id is sent as an empty string. A tag's computed width equals its text width plus twice `itemSpacing`.